The gamebox app reaches its account session, API client and view helpers through inconsistent names. ViewUtils is imported from several different packages, and singletons are accessed with mixed styles. The limited-time welfare adapter should use the unified shared helpers and accessors, the same ones the other screens use, so it keeps compiling and behaving the same as the rest of the codebase moves over.

Right now LimitTimeWelfareAdapter imports ViewUtils from common.util. It checks login through AccountManager.INSTANCE.isLogin() and calls GameBoxApi.INSTANCE.raffleWelfare. Other screens such as GoldShopAdapter, CouponListActivity and MyProfileActivity are being moved to common.ui.ViewUtils, AccountManager.instance.isLoggedIn() and GameBoxApi.instance. This adapter has to follow so the old names can go. I'm only retargeting references. The click handler still checks login first and sends the user to LoginActivity.startForResult before returning. raffleWelfare still shows the "请稍等……" toast and passes the id as a string with a LimitTimeWelfareCallback. I'm not adding a compatibility alias for the old names, because every caller is being moved in one pass.

The things to confirm are these. common.ui.ViewUtils must still offer showToast with the same (activity, message) signature. GameBoxApi.instance.raffleWelfare must keep its argument order, since GoldShopAdapter calls it with the same shape. A test should pin down two cases. A logged-out tap opens login and sends no request. A logged-in tap on status 1 sends raffleWelfare with the item id.